ListableModel no longer compiles against the rest of the codebase. Several Guava calls use method names that don't exist in the library's public API. The overrides of getId, getLat, getLng and isMultiUnit no longer match the signatures the shared rentable and map-item contracts now declare. The income-restriction and unit-data types it imports have moved, and the feed-source lookup is called the wrong way. hashCode also returns the wrong type. Please bring the class back in line so it builds, while keeping its current behaviour: id selection, coordinate defaults, image mapping, toString output and equality.

ListableModel stands for either a single listing or a multi-unit building. getId returns buildingId when one is present and listingId otherwise. getLat and getLng turn a null coordinate into 0. isMultiUnit is true whenever buildingId is set. The class can't build in its current state, though. It imports IncomeRestrictions from com.selmeria.domain.data.listing and UnitData from com.selmeria.search.domain.rentable. Its overrides return boxed Long, Double and Boolean. It calls PropertyFeedSource.findSourceByName as if that were a plain static method. Several Guava calls use names whose meaning is unclear: Iterables.a for mapping image ids, and a chain of .a(...) calls on MoreObjects.toStringHelper. None of these resolve to Guava's public methods.

The sibling classes are being moved to the same shape at the same time: ListingModel, BuildingModel, ListingItem and NeighborhoodModel. In each of them, getId becomes long, getLat and getLng become double, and isMultiUnit becomes boolean. The shared contracts probably declare primitives now, so a boxed override here is a compile error rather than a style choice. I'll follow them. The unit-data type is now UnitSummary, and IncomeRestrictions lives under com.selmeria.search.domain.rentable. getUnitData here still returns null, only typed as UnitSummary. PropertyFeedSource is reached through its Companion in the siblings, so I'll call PropertyFeedSource.Companion.findSourceByName(feedName) here too.

For the Guava calls, I'll use the names the code clearly means. The toStringHelper chain becomes .add(...) with the same field names in the same order, so the output doesn't change. For the images, I'll use Lists.transform(imageIds, imageLookup). It returns a lazy view, and the result is already copied with Lists.newArrayList, so callers still get an independent list. Iterables.transform would also work, but it returns an Iterable and the code assigns to a List. I need to check which Function type is imported. Lists.transform takes Guava's Function, and the MediaModel::new reference has to target that type.

hashCode currently returns Objects.equal(new Object[]{listingId, buildingId}). That is a boolean passed with the wrong arity, so it is not a valid hash at all. ListingItem and NeighborhoodModel switch to Objects.hashCode, and I'll do the same. An explicit Object[] passed to the varargs parameter is used as the argument array itself. The hash therefore comes from listingId and buildingId, which matches the fields equals is built around.

There is one edge case to weigh. With a primitive long return, getId unboxes whichever of buildingId or listingId it picks. If both are null, it now throws, where before it returned null. I don't think a real model reaches that state, but I need to check where drafts or partially built models call getId. getLat and getLng already guard nulls with 0, so unboxing is safe there and behaviour stays the same. isMultiUnit computes a primitive anyway.

Tests should pin down the following:
- getId prefers buildingId over listingId.
- isMultiUnit follows the presence of buildingId.
- Null lat and lng read as 0.0.
- Two models with the same listingId and buildingId have equal hashCodes.
- The image list has one MediaModel per image id, in order, and is a mutable copy.
- toString still contains each field label such as "listingId" and "features".
- getFeedSource resolves a known feed name.
- getUnitData returns null.